Many English UI strings in the app read as awkward translations, such as "Reset password succeed", "Juvenile mode been open", "Pay failure" and "Send msg". They should be rewritten as natural English so users see clear, idiomatic wording. The tests that check toasts and screen text need to expect the new wording.

JuvenileModeTest checks two user-visible strings. After the reset-password flow finishes, it expects the toast "Reset password succeed". After the lock fires, it expects JuvenileModeActivity's texts to include "Juvenile mode been open". Those strings probably live in the English string resources. Once that copy becomes "Password reset" and "Youth mode is on", the old assertions will fail, so I update both expected literals. The rest of each test stays the same: the youthPwd and youthStatus checks, the isAllowedClose extra, and the room-removal timing.

I'm keeping the assertions on the exact text rather than switching to resource IDs. These tests are meant to pin the wording users actually see, and comparing exact text is what catches a regression to the old phrasing. The same copy pass reaches other suites, including SafeCenterTest, PayTest, SquareFeedTest and ProfileTest. Each needs matching literal updates so the whole test run agrees with the new resources.